In the waypoint screen's background task that builds a small preview from the picked or edited photo, the bitmap is held in a local named `th`. That name says nothing about what it holds, so the task is harder to read and to change. The same unclear-naming problem exists elsewhere, for example the `shareSpot2` method in the spot display screen. The bitmap should carry a descriptive name so its role as the preview image is obvious. Behaviour must stay exactly the same.

Today the task computes a sample size aimed at 250 by 250 and decodes `originalImagePath` into a bitmap called `th`, then logs it. If it is non-null, the task reads the EXIF orientation and rotates the bitmap with a `Matrix` through `Bitmap.createBitmap`, reassigning it to the same variable. It compresses the result as JPEG at quality 90 into a timestamp-named file under `PathUtility.getThumbnailDir(tripId)`, but only when `createNewFile` reports that it created the file. Finally it returns the bitmap. The name `th` is presumably short for thumbnail, but it reads as noise. The comment around the write already calls the image "the preview", so I am renaming the local to `preview` to match the comment.

This is purely a rename. Every use of the local changes: the decode, the log line, the null check, both sides of the rotation reassignment, the `compress` call and the return. The log message text, the control flow, the sample-size target and the JPEG settings all stay the same. I will not restructure anything else, such as the unclosed `FileOutputStream` or the skipped write when the file already exists. Those would change behaviour and do not belong in a naming cleanup. Alongside this I am renaming `shareSpot2` to `doShareSpot` at its declaration and at its call site behind `Utility.checkIntervalElapsed(500L)`. No new test is needed. The build compiling, with no dangling reference to `th`, plus the existing behaviour staying intact, is the check.